The RIB contract interfaces, including the email sign-in one, import `Rib`, `PublishRelay` and `TransitionHandler` under short aliases such as `k_2`, `b_2` and `f_2`. A reader cannot tell what `AuthEmail` extends or what type a dependency exposes without checking the import block. The contracts should use the real type names so they read plainly, with no change to behaviour or public shape.

Right now `AuthEmail` extends `k_2`, which is `com.badoo.ribs.core.Rib` renamed at import. `Dependency.wishSource` is typed `b_2<AuthEmail.Input>`, meaning `PublishRelay`. `Customisation.transitionHandler` is `f_2?`, meaning `TransitionHandler`. The names carry no meaning, and the same three aliases appear in the sibling contracts, so fixing the naming in only one file would leave the set inconsistent. The fix is to drop the `as` clauses and refer to the types directly. A typealias file or a rename of the aliases would still hide which library type a property uses. The alias letters also don't map to one type across files: in the reschedule contract `b_2` means `Relay`, not `PublishRelay`, so each file needs to be checked against its own imports.

This is a naming-only change, so the members, defaults and nullability stay the same. Callers that pass a `PublishRelay` for `wishSource` or leave `transitionHandler` null should compile unchanged. What still needs a look is whether other files refer to these aliases. There is no new behaviour to test, so the check is a clean compile of the auth and booking flow modules, with the existing RIB tests still passing.